In patient chat, voice messages go wrong in three ways. If a doctor records a take, cancels it, then opens the voice item again and records a new take, the message sent is not the new take, because the recorder keeps writing to the first take's file paths. Every message click is also reported as consumed, even for messages that are not voice messages, so ordinary messages lose the chat kit's default click behaviour. When an upload fails, nothing is shown to the user. The new take should be the one sent, other clicks should behave normally, and a failed upload should show the server's message.

Opening the voice item builds fresh sourceRecorderPath and targetRecorderPath values and shows the recorder dialog. startRecord only creates an AudioRecorder2Mp3Util when util is null, and util is reset to null only inside uploadFile after a 2xx status. So a cancelled take leaves util alive and bound to the old paths, while the upload probably reads the new targetRecorderPath. The second take is written to the first take's files, and the file that goes up is the wrong one or empty. The simplest fix is to set util to null each time the voice item opens, right after the new paths are assigned. Then each opening gets its own recorder. I could instead pass new paths to the existing recorder, but nothing in this code suggests the utility can do that. The recorder from the cancelled take may still need closing, and I will check whether the cancel path already does this. The comment in startRecord should then say one recorder per opening.

In onMessageClick, the voice branch matches a "[语音消息]" summary, and the method returns true however the check turns out. I will return true inside that branch and false after it, so the kit's default handling runs for every other message.

In uploadFile, the failure branch does nothing. I will add an else that shows msg in a short Toast, using recorderDialog's context. That needs recorderDialog to be non-null when the callback arrives, which it probably is, since the upload is started from the dialog. A test should cancel one take, record a second and confirm it, then check that one new bubble appears and that the last sent message's file has the content type "audio/mpeg".